The endpoint's configuration helper cannot yet give callers several settings that other parts of the service now need. These are the lookup service URI, the telemetry collector id, the telemetry send interval, and the API Explorer settings: whether filtering is on, the script location and the output directory. The properties ls.uri, telemetry.collectorId, telemetry.sendInterval, apiexplorer.enableFiltering, apiexplorer.script.location and apiexplorer.script.outputDirectory should be read and validated in one place. Optional ones should fall back to sensible defaults, so that lookup, telemetry and API Explorer features can be wired up.

The helper already exposes typed getters that wrap `parser` calls and log the parsed value at trace level, as the vAPI socket timeout getter just above does. I follow the same pattern for the new settings so callers never touch raw properties. The lookup service URI is optional. If `ls.uri` is blank I log at debug and return null, because parsing it with `parser.parseUri` would fail on an empty value. Only a non-blank value goes through the parser, which throws `ConfigurationException` on a malformed URI, so `getLsUri` declares it.

Telemetry needs a collector id and an interval. The id comes from `parseString` and may be null when it is not configured. The interval uses `parseOptionalPositiveInt`, and I treat a result of 0 as "not set" and default to 60 minutes. That relies on the parser returning 0 for a missing key, which I should confirm, along with how it handles zero or negative input. API Explorer filtering is an optional boolean. The script location and output directory are required, so I use `parseNonNullString` and a missing property becomes a configuration error rather than a null passed downstream.

The lookup consumers elsewhere also need stable ordering of registrations, which is handled in the compare utilities. Callers of these getters, such as the lookup client, the telemetry scheduler and the swagger generation, still need to be wired in. Tests should cover these cases: a blank or absent `ls.uri` gives null, a bad URI throws, an unset interval gives 60 and an explicit one is kept, the boolean defaults, and a missing script path is rejected.